The nested class in FluidWorldInteractions that holds the entity-pushing and flow-vector logic is named in lowerCamelCase, fluidPushEntitiesLogic. It reads like a field and not a type, which is confusing at call sites. Rename it to follow Java's UpperCamelCase class convention, and keep every user compiling and behaving exactly as it does now.

The static nested class in FluidWorldInteractions holds push tuning values such as flowPushPerLevel, flowPushMaximumLevels and flowPushMaximumDepthBlocks, along with calculateFlowVector and onEntityCollision. Several mixins reach it by its qualified name: the finite-fluid mixin, the classic-fluid mixin and the dynamic-liquid mixin. Each calls calculateFlowVector when building the extended state and onEntityCollision inside func_180634_a. Written as FluidWorldInteractions.fluidPushEntitiesLogic.calculateFlowVector, these calls look like method calls on a static field, and that misleads readers. I want a plain rename of the class to FluidPushEntitiesLogic, with nothing moved or restructured. Leaving it in place keeps the diff small and keeps the members static.

Because Java resolves these names at compile time, every qualified reference must change together, or the build breaks. In this file those are the flow-vector call in the extended-state code and the collision call in func_180634_a. The same two calls need updating in the classic and dynamic-liquid mixins. I still need to check for any other references, such as config code that may set the static push fields, reflection, or string-based lookups that the compiler won't catch. There is no behaviour to test beyond a successful build. The canMoveForRender guard, the zero vector for still fluid and the collision push should stay identical.